The resource loader no longer builds against the current downloader library and utility APIs. It needs to be brought back in line so resource downloads, and the cleanup of leftover temporary files after a download, keep working as the SDK's AR layer is reworked.

The inner class DownloadListener2 implements the downloader's DownloadListener interface, imported from com.netease.ai.aifiledownloaderutils. The library now provides an interface named DownloadListener2 in that package. That collides with the inner class's own name, so I can't just import it. I'll drop the import and spell out the fully qualified interface in the implements clause. Renaming the inner class would also avoid the clash, but it would touch every place that constructs it. The callbacks still look up the current item through queryItem, so that behaviour stays. I still need to check that every callback method matches the new interface's signatures.

The temp-file sweep lists the parent directory and, for each entry that is a file and whose path starts with tmpDir, calls FileUtil.deleteFile. That helper is being replaced by deleteFileOrDir. The isFile check still guards the call, so folders are not touched. One more case: listFiles can return null, which the loop does not handle. A test should cover a completed download whose temp files get removed while sibling files and folders outside tmpDir survive.